The member detail screen and many other callbacks write the success-response parameter as okhttp3.g0_2, and elsewhere the error-call parameter as okhttp3.f_2. Nobody reading the code can tell what these types are. They should use the standard OkHttp type names, Response and Call, so the callback signatures read plainly and match OkHttp's documented API.

In this activity, loadMeetings and loadRate each pass an anonymous JsonCallback whose onSuccess takes a g0_2 as its first argument, imported from okhttp3. The name is unclear and says nothing about the parameter. By how it is used, and by FileDownloadCallback's onSuccess(okhttp3.g0_2 response, File file), it is probably OkHttp's Response. The base callbacks (JsonCallback, ProgressRequest) probably declare onSuccess with the same type, and AppendDataResponse declares both a two-argument and an abstract three-argument onSuccess with it. Renaming the type in only one subclass would break the @Override, so every subclass and base declaration needs the same switch. I still need to check that the base callback classes are updated in step.

Here I only swap the import and the two parameter types. The bodies stay as they are, including the null handling in loadRate that falls back to 0 meetings and "0.0%", and the parameter name "call" stays even though it now holds a Response. Renaming the parameter would be tidier, but I'll keep this change mechanical. The test is simply that the project compiles and both callbacks still override correctly.